The presenters cast their views to the support-library RxAppCompatActivity before handing them to the models for lifecycle binding. The screens are moving to the framework-based RxActivity, so these casts would fail at runtime. Presenters should work with views built on RxActivity.

Today EtcCarPresenterImpl, like the other presenters, casts its view (etcCarView) to RxAppCompatActivity in every model call. Those calls are the query with paramsMap and the one with plateKey. The activity is presumably used to bind the request to its lifecycle. If the activity behind the view extends RxActivity instead, each cast throws ClassCastException as soon as a request starts. RxActivity and RxAppCompatActivity are separate classes in rxlifecycle2, so neither can be cast to the other.

The simplest fix is to swap the import and the cast to RxActivity in every presenter, and to update the FeedBackPresenterImpl comment that says the view must be of that type. Casting to a common interface such as LifecycleProvider would be more general, but only if the model signatures accept it. The models' parameter types probably need to change to RxActivity as well, so I still need to check them. Activities implementing these views must extend RxActivity. A test should confirm that a request can start with an RxActivity-based view without a cast failure.